After leaving the touch-sensitivity test by exit or back, its 30 s countdown keeps running. When it expires, a late timeout closes the screen underneath. Leaving should end the countdown. The test cells' horizontal and vertical spacing also looks swapped.

The activity starts mTimer for the touch test, but nothing stops it when the screen goes away. Pressing btn_exit calls finish(), and back does the same, yet the timer probably still fires its finish callback later. That callback then acts on whatever screen sits below, such as SensitivityCheck1Activity. Cancelling only in the btn_exit branch would miss the back key. So I cancel mTimer in onDestroy, after super.onDestroy(), which covers every way out. Cancelling a timer that has already finished should be harmless, though I still need to check how mTimer is declared.

While here, the cell margins are wrong. They are built with setMargins(verticalMargin, margin, verticalMargin, margin), which puts verticalMargin left and right. I swap them so margin goes left and right and verticalMargin top and bottom, as the name says. The test should open the touch test, exit, let more than 30 s pass, and check that the first screen is still current and not finishing.